Callers of the REST API helpers have to cast every result and every error inside their subscribe lambdas, for example to CommonResultArray, CommonResult or Throwable. The streams these helpers return carry no element type. We want the results to arrive already typed, so the casts disappear and the compiler, not a runtime ClassCastException, catches a mismatched result type.

In this fragment, loadHotGoods casts its success value to CommonResultArray and its error to Throwable. updateCartQty casts its result to CommonResult before calling onCartUpdated. The cause is probably that the RESTApiImpl methods return a raw Observable, so the lambdas only get Object. I would rather fix this where it starts, by giving getHotRecommendGoods, addCart2 and the other methods properly parameterised return types, than keep sprinkling casts or add typed wrappers at each call site. The cast is what hides a wrong type today.

Once the declarations are typed, every caller drops its casts: this fragment, the category, brand, coupon, integral and overage screens, the presenters, and any others. The handler methods keep their signatures. A declared type that disagrees with a former cast will now fail to compile, which is the point. A comment in one presenter explains the casts and will need updating. Compiling is the main test, and the handlers should still receive the same values.